The dependency-injection factories in this package, including the one that supplies RxPermissions for the order record detail screen, implement an interface and call a null-check helper whose names are unclear. They should follow Dagger's standard factory contract so components can rely on them, and a null from the module must still be rejected.

Right now RxPermissionsFactory2 keeps an OrderRecordDetailModule in a field called component and implements a.a.b_2 by overriding b(). That method delegates to provideRxPermissions(), which passes component.provideRxPermissions() through a.a.d.a along with the message "Cannot return null from a non-@Nullable @Provides method". I want the class to implement dagger.internal.Factory, override get() in place of b(), and use dagger.internal.Preconditions.checkNotNull with the same message. That way the null guard stays in place, but the code reads as standard Dagger.

Some sibling factories already have a typed get() and a small b() bridge, and there I also delete the bridge. Here the typed method is provideRxPermissions(), so I keep it as it is and have get() return its result. I do not rename provideRxPermissions to get(), because callers may use it by that name. Since Factory is used raw, get() returns Object, which matches the current b(). Anything that still calls b() on these factories needs a look. A test should check that get() returns the module's instance, and that a null from the module fails with that exact message.